On a community post's page, the comments show, but a comment's replies cannot be opened. Tapping a comment's reply area does nothing, so there is no way to read a comment's thread or answer inside it. The news side already has a replies page, so the community should get the same.

Tapping a comment's reply area should open that comment's thread. The thread lists the comment's replies, which no longer sit on the post page. From the thread the user can answer the comment itself, or tap a reply to answer that reply. A new reply should show a quote of the text it answers, and a long quote should fold.

Today `TopicDetailAdapter` registers child clicks for `ivLike`, `postAction`, `ivAvatar`, `tvNickname` and `btnFollow`, but not for `reply_layout`, so a tap there reaches no handler. `ImageBrowserActivity` is only a full-screen image pager over the "TOPIC" post's images, built on `FollowKVCenterActivity`. `ExpandTextView.setCloseText` just stores the string and never sets any text, so a `tv_parent_content` quote built on it would show nothing.

I will add `reply_layout` to the adapter's child clicks and have the post page open `ImageBrowserActivity` for that comment. I will rebuild that activity as the replies page, modelled on the news side's `QAdH5LandPageActivity`: the comment, a header with the sort, then its replies loaded page by page from the post reply endpoint with the comment's id as `postId`. I could show replies inline on the post page instead, but the thread should be the only place they appear. I will also reuse the post page's `PublishCommentPresenter` for sending rather than adding a second publishing path.

Replacing the pager means any caller that still opens `ImageBrowserActivity` with an `image_list` needs a look first. Replying to a reply should still file the new reply under the comment, with `parentId` set to the comment's id. The quote, however, should point at the reply that was tapped. `ExpandTextView` needs a real `setCloseText`:
- measure against `initWidth` until the view has a width of its own,
- fold to the lines given by `setMaxLines` with a "…展开" cut,
- toggle open and folded on tap,
- treat null as empty,
- skip folding when the width or the line count is not positive.

The test should pin down four things. A reply is absent from the post page. Opening the thread requests replies with `postId` 82002. A reply sent from the bar and one sent by tapping an existing reply are both stored under post 81001 with `parentId` 82002. The second reply's quote is visible and ends with the text of the reply it answers.